Version checks and API-level annotations across the framework use bare numbers like 24, 15, 33, 19, 23, and density uses a bare 160. These magic values are hard to read and easy to get wrong. They should read as the named Android SDK constants, with behavior unchanged.

In LocaleHelper.wrapContext, the @TargetApi annotation and the SDK_INT guard around reading configuration.locales both use the literal 24. That value is Build.VERSION_CODES.N, the release that introduced the locale list. Swapping in the named constant keeps the comparison exactly the same, since the literal and the constant are equal. The reader then sees which release gates the locale-list branch without needing to remember the number. Build is already imported here because Build.VERSION.SDK_INT is used, so no new import is needed.

I'm doing the same sweep elsewhere. 15 becomes ICE_CREAM_SANDWICH_MR1 in the launch helpers, 33 becomes TIRAMISU, 19 and 23 become KITKAT and M in CursorWrapper (which needs a Build import), and 160 becomes DisplayMetrics.DENSITY_DEFAULT (which needs an import). I'm keeping each operator as it is, so <= stays <= and >= stays >=. None of this changes behavior, so existing tests should still pass. The main thing to check is that each constant maps to the same integer it replaces.